Several names in the main activity don't say what they hold, and that misleads anyone reading it. The drawer title array is called mPlanetTitles, though it has nothing to do with planets. The inflated action bar view is named inflater. The method that reloads categories from the database and rebuilds the drawer is called testing(). The cat_par_fk value is stored in a variable named catParentIcon, even though it is passed on as the parent id. I want these to have names that match what they do, with no change in behaviour, so the drawer and sync code is easier to follow and safer to edit.

The activity keeps its drawer titles in a String[] sized to 100. The comment there says titles are looked up by drawer position, and the fragment-switching code calls setTitle with mPlanetTitles[position] in three branches. The name reads like leftover sample code and hides what the array is for. I'll rename it mDrawerTitles everywhere it appears: the field, the allocation in onCreate, and all three setTitle calls. Missing even one would break the build, so the compiler catches that. The size, and the rule that a position must stay below 100, stay exactly as they are.

In the action bar setup, the custom layout is inflated into a local View named inflater. That is confusing because getLayoutInflater() sits right next to it, and imgDrawer and imgSetting are then found through inflater.findViewById. I'll call it actionBarView. It is only a local, so the rename covers the setCustomView call and the two lookups and nothing else. The layout params, the background colour and the display options don't change.

The method testing() reads categoryList from dh.getAllCategoryList() and hands it to AttachDataToNavigation. onStart calls it, which is how returning from DH_Setting rebuilds the drawer, and the drawer click listener's comment depends on it having already set categoryList. I'll rename it loadCategories() and update that comment to match. I'm not splitting it or moving the load into onResume. Where the reload happens is a behaviour question, and this work is meant to be purely a naming fix. The method is private, so nothing outside this class can be calling it by name, though I'll still search the project for any reflection or string references just in case.

In the category sync loop, the value read from "cat_par_fk" is stored as catParentIcon. It is then passed as the fourth argument to dh.insertAllRecords, while the comment says the parent id goes there and the third argument is empty. The icon is a separate value in catIcon. Renaming it to catParentId makes the call read correctly. The argument order into insertAllRecords stays the same, and so does the JSONException behaviour the comment describes: a missing key ends the loop, earlier rows stay inserted and later ones are skipped. That is existing behaviour, and I'm not changing it here.

I'm also making matching renames in the sibling classes, because they have the same kind of misleading names. In the sub-category fragment, the header ViewGroup is l, the zoom Intent is _s, and the raw response is stored in a variable called url. The news fragment stores ad photo fields as strVideo, strVideoLarge and strHTML, and the ads type as strRepssive. The profile screen holds a district id in strDistName, and isMobile actually returns true for an invalid number. The SqliteHelper parameter findmaxpageid is really a cat_pk. Keeping every rename local, or private to its class where possible, keeps the risk low.

There is no new logic to test, so the check is that everything compiles and behaves the same as before. I'll open the drawer and toggle it to confirm the counts still refresh. I'll pick items at each category level to confirm the action bar title is still set from the drawer titles array. I'll leave and return to the activity to confirm onStart still reloads the categories. After a sync I'll check that the stored category rows still carry the parent id in the same column as before.